The app cannot yet reach several backend features: searching users by phone, ID or nickname, fetching full info for many users at once, getting an audio/video call token, searching friends, broadcasting messages to friends and listing those broadcast tasks, group virtual member counts, team info and members, and red packets. These features need their endpoints exposed to the networking layer so screens can use them.

Right now the MineApi object holds relative path constants such as USER_INFO ("user/current") and CONFIG ("common/config"), and Retrofit interfaces refer to those constants in their annotations. The friend and group helper files already define extension functions on FriendApiService and GroupApiService, like getBroadcastTaskListData and getVirtualCountData. Those services need matching interface declarations annotated with @POST so the calls resolve. Annotation arguments must be compile-time constants, so each path goes into MineApi as a const val next to the others. Inline literals in the interfaces would also compile, but they would split endpoint definitions across files.

I add paths for user search, bulk full info, the RTC token, friend search, broadcast and its task list, group virtual count, team info and members, and red packet send, receive, info and records. All of them are relative under "user/", which matches the existing USER_INFO style. Friend and group interfaces declare POST methods that take a RequestBody and return a raw ResponseBody, so the existing parsers still own decoding. The remaining constants are probably used by services in other files, and I still need to check those. A test should confirm that each interface method targets the expected path string.